In FileItem, the constructor takes the file location as a parameter called `source` but stores it in `path`, and `getUri` takes a `myContext` argument. These names mislead readers and don't follow the usual conventions. Parameter names should match their meaning and standard Android naming, with behaviour unchanged.

The FileItem constructor currently accepts a parameter named `source` and assigns it to the field `path`. So anyone reading the signature, or seeing parameter hints in an IDE, sees "source" and might think it is an origin or data source rather than the file path. Likewise, `getUri(Context myContext)` uses a nonstandard name where Android code nearly always uses `context`. Both are purely naming issues. The fix is to rename the constructor parameter to `path`, and because it now shadows the field, the assignment must stay qualified as `this.path = path`. The `getUri` argument becomes `context` and is passed through to `FileUtils.getUriForFile` as before.

Java callers bind parameters by position, so subclasses and call sites need no edits. Nothing observable changes, so no new test is needed beyond the existing suite still compiling and passing.